The ruler/progress timeline view misbehaves in several ways. Pruning scale entries past a cut-off leaves every other entry behind. Bars crash or draw garbage when a height bean's maximum is zero. Time labels assume UTC+8 and are wrong in every other time zone. The label at the ruler's end shows whatever the last tick left behind instead of the end time. A leftward tap leaves the valid span inconsistent. A hit on a recorded segment is noticed but never becomes the selected segment. All of these should behave correctly so the timeline is accurate and usable everywhere.

I start with the pruning step. Once a scale bean falls outside the window, the code removes everything from index i onward with a forward loop. Each `mList.remove(j)` shifts the later elements down while `j` keeps going up against a shrinking `size()`. The result is that only about every other trailing entry goes. Walking from `mList.size() - 1` down to `i` removes each one exactly once. I prefer that to a `subList(i, size).clear()` because it keeps the loop shape the surrounding code already uses.

Next is the bar height. `hightBean.getRate() * topPadding * heightNow / hightBean.getMax()` divides by the bean's max with no check. If that arithmetic is integer it throws when max is 0, and if it is floating point it yields a useless value. I guard it so a zero max contributes 0. The top then falls back to `progressHeight + 34`, the same as an empty bar, which seems the least surprising result. The nearby comment's worked example (72, 71, 50, 100) still holds because the non-zero path does not change.

For the time labels, `baseZore` is hard-coded to 28800, which is a fixed +8 hours. Everything outside that zone sees shifted times. I replace it with `TimeZone.getDefault().getOffset(...)`, evaluated at the ruler's start. `getOffset` takes milliseconds, so I pass `rulerStart * 1000` and divide the result back to seconds. Using the offset at the start instant also picks up daylight saving for that moment. I still need to check `rulerStart`'s declared type, because if it is an int the multiplication should be done in long. A ruler that crosses a DST change keeps one offset for the whole span. That is acceptable for a single visible window.

The end label is a plain bug the existing comment admits: when `i == rulerEnd`, `timeStr` is whatever the last tick iteration produced. I recompute it from `i + baseZore` the same way the tick loop does. I take hours, then minutes and seconds from the remainder, and fold hours above 23 back into a day. Reusing the loop's formatting keeps the end label consistent with the other ticks, including the unpadded `h:m:s` form. I update the comment so it no longer claims the label is stale. The `topEnable` branch and its note about `numY - 1` stay as they are.

In `validCalculate`, a rightward release of more than 30 px still sets the span to the press and release points. On the other path, when the release lands left of `xDnValid`, only `xDnValid` moves. I also set `xUpValid` to `xUpNow` there, so both ends sit at the release point before `getAxisScaleBean(true)` reselects. I reword the comment to describe that.

Finally, in `getAxisScaleBean`, a timestamp that falls inside a bean's range (with `compareError` slack) sets `isScreen = false`, but the bean is never recorded and the loop keeps going. I assign `mAxisScalBean = axisScalBeaneTemp` and `break`, so the first matching segment wins. Tests should cover several things. Pruning should empty the tail completely. A zero-max bean should draw without an exception. Labels under a non-+8 default zone should shift to match it. The end label should equal the formatted `rulerEnd`. A leftward tap should collapse both valid ends to the release point. A timestamp inside a segment should select that segment.